The message-center bean exposes its fields only through single-letter accessors (a() through l() for reading, m() for writing the follow state). In the fans list and the danmu list it is unclear which value is the avatar, the nickname, the timestamp or the follow flag, and the comments have to explain things like "a j() of 2". I want the bean's accessors to have descriptive names and the adapters to read them by name. What each list shows and how it behaves must stay exactly the same. The goal is to make these adapters safe to read and change.

Right now MessageFansAdapter binds each row through calls like item.a(), item.k(), item.g() and item.d(). The click handler branches on bean.j() and calls back with bean.i() and bean.f(). updateFollowState finds the row with i() == messageId and writes the new state through m(). Each letter maps to one private field in MessageCenterBean (a to avatar, d to createdAt, f to fromMemberId, i to id, j to isFocus, m sets isFocus, and so on). None of this is wrong at run time. The problem is that nobody can check a binding without opening the bean. MessageDanmuAdapter has the same problem with l(), b(), h() and e().

My fix is to give the bean standard Java getter names: getAvatar, getCommentContent, getCommentId, getCreatedAt, getExtra, getFromMemberId, getHandleContent, getHandleType, getId, getIsFocus, getNickname, getVodPic, plus setIsFocus. Because they follow the get/set convention, Kotlin callers can use property syntax (item.avatar, item.createdAt, bean.fromMemberId). The getIsFocus/setIsFocus pair surfaces as a single mutable isFocus property, so updateFollowState can simply assign isFocus = followState. I could keep the letter methods and add aliases, or only add comments, but that leaves two names for everything. I would rather rename the methods outright and update every caller.

The rename must not change behaviour, so I am keeping every condition as it is. An isFocus of 2 still gives the label 关注 with the button selected, and any other value gives 互相关注 unselected. On click, 2 still asks for status 1 and 1 asks for status 2. Any other value still does nothing. createdAt is still multiplied by 1000 before formatting. The profile route still gets fromMemberId and commentId. In the danmu adapter, a handleType of 4 still opens tab 0, and selectedIds still stores ids. Several nearby comments still mention j(), i(), d() and h(), so they need a look afterwards. Any other Kotlin or Java code that calls the letter methods will stop compiling, so I need to search the project for them.

A test should bind a fans row with isFocus 2 and another with 1. It should check the label and the selected state for each. It should confirm that a click calls back with (id, fromMemberId, 1) or (id, fromMemberId, 2) respectively, and that any other value triggers no callback. It should also check that updateFollowState changes only the row whose id matches.